Dialog click callbacks such as the cancel and confirm handlers can currently be read from outside the dialog, and reading one before it is set throws. Callers should only be able to register a handler, never read or invoke one, consistently across all dialogs.

Right now CommonDialog exposes onCancelClick and onConfirmClick as public lateinit function properties. Any caller can read them, and reading an unassigned lateinit throws. The sibling dialogs document that they guard invocation with isInitialized, but that guard only protects their own click handling, not outside reads. I still need to check whether CommonDialog's click code uses the same guard. The callbacks are really write-only inputs, so the property should be private and exposed only through a setter function that takes the lambda.

I prefer this to turning them into nullable vars because it keeps the lateinit field and any existing isInitialized checks and invocation sites unchanged. Since the property becomes private, Kotlin generates no public accessor, so a hand-written setOnConfirmClick does not clash with one. Call sites that assign with onConfirmClick = { … } must switch to a trailing-lambda call. I apply the same pattern to the other dialogs and to BaseDialog's onViewClick, so the API stays consistent. A test should check two things: a handler registered through the setter fires on click, and reading the callback from outside no longer compiles.